The trip-list-with-revision-numbers response handler tests the status byte against a bare literal 15. Its meaning is only explained by a nearby comment, and it can drift from the shared serialization type codes. The check should use the project's named type code for an ID-pair payload, so the expected status is clear and has one source of truth.

Right now GetTripListIDsAndRevisionNumber reads a status byte from the ObjectInputStream and calls startReadingObject. It only fills the ids and revisionNums vectors when status equals the literal 15. The comment notes that this differs from the 0 that GetTripListIDs checks, but nothing in the code says what 15 stands for. I believe 15 is the wire code for an ID-pair object. The network layer's Serialization class probably defines it as TYPE_IDPAIR, though I should confirm that constant's value is really 15 before relying on it.

The plan is to import Serialization and compare against Serialization.TYPE_IDPAIR, rather than add a new local constant. A local constant would just be another copy that could go out of sync. The behaviour should stay exactly the same, so a test should pin down two things. A response with status 15 followed by present fields still fills both vectors. Any other status, including 0, leaves them unset. GetTripListIDs could get the same treatment, but that can wait.